The smartspace date view and several other classes refer to the app's shared static set and the holder's preferences object by different names. The code is confusing and does not agree on one name for each. Every caller should use one consistent name for each, with no change in behaviour.

In `updateDateText`, the view reads `App.sharedSet` into a local `eventStrings` and reads three smartspace booleans from `PrefsHolder.get().prefs`. Other classes reach what is probably the same set as `sharedHashSet`, `lockedApps` or `appSet`. They reach the preferences as `prefs`, `sharedPreferences` or `sharedPrefs`. These should collapse into one field on each side. I'm settling on `App.listeners` and `PrefsHolder.preferences`, so here I only swap the two references. Renaming the local `eventStrings` isn't needed. It seems unused, but I keep the read in case it matters for class initialisation.

The logic stays exactly as it is. The keys `pref_smartspace_show_events`, `_show_time` and `_show_date` keep their false defaults, and time and date are still hidden whenever events are shown. The holder and `App` need the matching rename, and every other caller must move too. A test should check that toggling these prefs gives the same date text as before.